The favorites screen no longer fits the rest of the app. The API client, the cache, the favorites view contract and the product selection helper have all moved to newer interfaces. The favorites presenter still uses the retired mapping and error-conversion helpers and the old method names. Because of that it does not build against the current code.

The presenter should work with the current API layer and interfaces. Loading, deleting, the empty state, progress, error messages and variant selection should behave as before, so users see no difference on the favorites screen.

Today the presenter relies on the old API helpers. `loadFavorites` pipes `getFavorites(true)` through `ApiPageMapper` and `SingleBasketMapper` before `PageUpdateMapper`. The delete flow runs `deleteFavorites` through `flatMapCompletable(MessageFilter())`. Errors go through `convertResponseError`. The add-to-basket gate and the load guard both read `remoteRepository.cache.isValid`. The view is driven through `showProgress(Boolean)` and `showEmptyView()`. In `showVariantLimit`, request code 2 calls `selectionHelper.onPromoBannerSelected` and request code 1 reaches `selectionHelper.productView.showQuantity`. None of these names line up with the current API client, cache, view or helper, so the file has to be ported.

For loading, `PageUpdateMapper` now takes a `PaginatedResponse<Favorite>`, so I build that directly from the raw result with `it.meta.page` and `it.result` instead of chaining the two old mappers. The mapper writes `lastPage` and `currentPage` on the presenter from outside this class, so those two fields have to become `internal` rather than `private`. I considered keeping a small mapper class in the style of `PageUpdateMapper`. An inline lambda is simpler, though, because it only repackages two fields. The cache check becomes `hasAuthProvider()` in both places. The comments there still say that add-to-basket, and any request at all, depend on that check, so the `if` guard stays. When the check is false nothing is requested and the view is left untouched.

For deleting, the message filter existed to turn a response into a `Completable`. Now that `flatMapCompletable` is dropped, `deleteFavorites` is probably expected to hand back a `Completable` itself, and I still need to confirm that on the stub. It also seems to take a non-null list now. `deletedProductIds` can be null, so I pass `orEmpty()` rather than risk a crash; I should still check what an empty delete does on the server side. `FavoritesUpdateAction` no longer fits `andThen` directly. It is probably an on-subscribe callback now, so I wrap it in `Completable.create`. The error branch switches to `ApiErrorConverter.toApiError`, and the `ApiErrorException` check after it stays the same. API errors still show the server's joined messages, and anything else shows the general message.

The view calls map one-to-one. `showProgress` becomes `setLoadingVisible`, both in `doOnSubscribe`/`doFinally` on delete and in the `doFinally` on load. `showEmptyView()` becomes `setEmptyVisible(true)`. On the selection helper, request code 2 uses `selectPosition(position)`, and the quantity path goes through `selectionHelper.presenter.showQuantity`. The `ProductView` overrides follow the interface's tightened nullability: `showSizeAdvice` takes a non-null `ProductDetails` and `openUrl` a non-null `String`. The product details launcher now accepts a nullable `Context` and does nothing when it is null. That should keep the details path tolerant even when there is no context to start from.

Other call sites of the old helpers and of these view methods probably need the same renames. `FavoritesView` implementations must provide `setLoadingVisible` and `setEmptyVisible`, and `PageUpdateMapper` has already moved to the new response type.

Tests should cover the following:
- With `hasAuthProvider()` false, `loadFavorites` makes no request and `setAddToBasketEnabled(false)` is called on attach.
- With it true, the favorites request runs, loading is hidden in `doFinally`, and the presenter's `lastPage` and `currentPage` are whatever `PageUpdateMapper` writes.
- On delete, loading is shown and then hidden, and success triggers a reload.
- An `ApiErrorException` shows the joined messages; any other throwable shows the general message.
- A null id list is passed as an empty list.
- `showVariantLimit` with codes 1 and 2 calls the right helper methods.
- `showEmptyState` calls `setEmptyVisible(true)`.